The compass deviation calculation thread no longer builds: it reads the heading interval code and the list of compass detections from the input data under names that the input data does not have. It should read the fields that actually exist, so that the compass detection screen compiles and computes compass headings again, with unchanged behaviour.

The thread reads the interval code from `owner.inputData.intervalType` and iterates, prunes and sorts `owner.inputData.detections`. `CompassDetectionsInputData` declares its list as `compassDetections`, and its interval field is probably `headingInterval`. Neither referenced name exists, so the class fails to compile. The fix is to point the thread at the real field names rather than add aliases to the input data. Aliases would leave two names for one piece of state, and other screens are being moved onto the input data's own names too. Now that the lists are typed as `List<Deviation>` and `List<CompassDetection>`, the for-each loop over `CompassDetection` type-checks without a raw cast. `Collections.sort` then needs `CompassDetection` to be comparable, and that still needs a look.

Behaviour must not change. Interval code 0 still means 10 degrees, and unknown codes still fall to 15. A detection is still dropped only when both its magnetic heading and its date match the previous one. Those duplicates are still collected and removed after the loop, so the list is not changed while it is being walked. Sorting still comes last. A test should pin down the interval mapping, duplicate removal, compass heading normalisation and the final sort order.